The app's screens still use lambdas and method references for click handlers and for the callbacks passed to the add-to-cart, remove-from-cart and profile-update tasks. The code needs to build and behave the same without Java 8 language features, so those constructs have to go.

When `txtClip` is clicked, this activity calls `showClipState` after the background call finishes. If `specials.getIsInCart()` is "false", it uses `AddToCardAsync`, and otherwise it uses `RemoveToCardAsync`. The callback is a `this::showClipState` method reference. Other screens do the same with lambdas and method references: adapter `notifyItemChanged`, `finish`, `changeStore`, and per-row click listeners. That syntax probably needs a Java 8 source level or desugaring, and the build should not depend on either. So I am rewriting each one as an anonymous `Runnable`, `View.OnClickListener` or `AdapterView.OnItemClickListener`. Enabling Java 8 in the build instead would sidestep the requirement, not meet it.

In the anonymous classes, unqualified calls like `showClipState()` and `finish()` still resolve to the enclosing activity, because `Runnable` declares neither method. Variables captured from outer scopes (`position`, `message`, `item`, `qty`, `store`) still need a look. Under an older source level they must be declared `final`.

For testing, the project should compile at the target level. Clipping and unclipping should still refresh the clip state. Cart quantity and remove buttons, message deletion, store change and profile save should all behave as before.